The abstract method that subclasses of ShotPlanner implement is misleading. Its name, parameter names and doc comment say it chooses a shot for the current player from scoring, non-scoring and queen pieces. In practice it scores a shot that has already been played, given the pocketed coins, the black and white coin sets, the queen and the striker. The contract should describe what it really does, so readers and implementers are not misled.

ShotPlanner declares an abstract chooseShot(currentPlayer, scoring, nonScoring, queen, playerRed, playerBlack) with a comment about choosing a shot. The only callers and implementers pass and use other things. MainGamePanel.onPiecesChanged calls it with turn, pocketed, blackCoins, whiteCoins, queen and striker. ScoringStrategy already names the parameters index, coins, allPieces, available, queen and striker, and treats the call as post-shot scoring. The abstract signature even types the fourth argument as Set<Piece> "queen" and the last two as pieces named after player colours. None of that matches what is passed in. The mismatch is pure naming, because the types and order already line up with the callers.

I am renaming the method to scoreShot and renaming the parameters to index, coins, blackCoins, whiteCoins, queen and striker. I am also rewriting the doc comment. I will not leave the old name as a deprecated alias, because that keeps the misleading contract alive. Since the method is abstract, every override has to follow: ScoringStrategy's override, plus the call site in MainGamePanel. Other subclasses probably need a look. Behaviour does not change, and because the method is abstract the compiler catches anything missed. Any existing scoring tests should keep passing once they call the new name.